The beauty panel's slider class exposes its whole API under one-letter names: s, t, p, c, q and g on the bar, and i, o, p on its listener interface. Nobody can read the panel setup or the callbacks without opening the slider class to decode them. Worse, p means "set the listener" on the bar and "drag ended" on the listener. The slider and its listener should use the descriptive names Android developers already know from the platform SeekBar. Callers and tests should read naturally, and slider behaviour must stay exactly the same.

Today BeautyLayout.setupViews wires four DiscreteSeekBar instances: nenfu, beauty, shouLian and dayan. Each bar gets the same sequence of calls. s sets the scrubber colour, t sets the thumb and pressed-thumb colours, and p registers the layout as listener. Then c applies the colours, and q sets each bar's progress from a saved 0..1 fraction scaled by 100. The layout implements DiscreteSeekBar.OnProgressChangeListener through i, o and p. In the slider class, q only calls setProgress and g only returns getProgress.

The problem is purely readability, and it goes beyond cosmetics. The name p means two different things. On the bar it registers a listener, and on the listener it is the drag-end callback. In BeautyLayout both meanings sit a few lines apart. The comments also have to spell out meaning that the names should carry. One says "then c()" and another says "Unlike o". Those comments only make sense once you have decoded the letters.

I rename the methods to match the platform vocabulary. The setters become setScrubberColor, setThumbColor and setOnProgressChangeListener, and c becomes applyColors. The listener methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The anonymous OnSeekBarChangeListener inside setOnProgressChangeListener already uses those names with SeekBar parameters. The listener's versions take DiscreteSeekBar, so the two sets are distinct signatures and do not collide. I also delete q and g instead of renaming them. SeekBar already provides setProgress and getProgress, so callers can use the inherited methods directly. Keeping the wrappers under new names would only add a second spelling of the same call. I also do not keep the old letters as deprecated aliases. The slider is internal enough that every caller can be updated at once.

Behaviour has to stay identical, so the setup order matters. The comment in setupViews already insists on it: styling and listener first, then applyColors, then the saved values. Calling setProgress after the listener is attached means onProgressChanged fires during setup with fromUser false. It may fire before a handler exists, which is why that callback returns early when handler is null. Switching from q to setProgress changes nothing here, because q was exactly that call. The integer cast of fraction times 100 is also untouched. onStopTrackingTouch keeps its body apart from reading the progress through getProgress instead of g. Its comment only changes to say onProgressChanged instead of o.

Because the interface methods are renamed, every implementer of OnProgressChangeListener must change in the same step, or it stops compiling. BeautyLayout is one implementer, and other panels probably implement it too. I still need to search the project for them. I also need to find other calls to the old bar methods. A search for .q(, .g(, .s(, .t(, .c( and .p( on DiscreteSeekBar receivers should cover it. BeautyLayoutTest reads beauty.g() and needs to read getProgress() instead.

The test should keep pinning down the observable contract, not the names. A saved beauty value of 0.35 has to show up as progress 35 after setup. A drag on the bar should still reach the listener and send the progress message through the handler. Ideally a check also confirms that applyColors still produces the progress tint and the pressed/unpressed thumb tint. If the existing test still passes after only swapping g for getProgress, the rename has preserved behaviour.